The heading text styles in HeroTextStyles build every font size and line height through an opaque helper, `v_2.i(...)`, imported from `d4`. Its name says nothing about the unit it produces, so anyone reading or tuning the typography has to chase the helper to confirm these values really are sp, as the file's own doc comment claims. The same pattern runs through the body styles and the spacing tokens. I want these values to read plainly as scaled pixels, using the ordinary Compose convention, with every size and line height kept exactly as it is today.

Right now each style in HeroTextStyles, from heroTitle down to captionSmall, passes integers through `v_2.i(n)` for both fontSize and lineHeight. The header comment says these are font size and line height in sp, so `v_2.i` probably just wraps an integer as an sp TextUnit. The name is unclear and nothing at the call site confirms the unit. BodyTextStyles uses the same helper, and Spacing uses it plus a float variant, `v_2.h`, for negativeOffset and hairline. The values are fine. What hurts is that the unit is hidden behind a name that explains nothing.

The direct fix is to use Compose's own `sp` extension from `androidx.compose.ui.unit` and write `64.sp`, `68.sp` and so on. The unit is then visible where the value is declared, and the `d4` import can go. I could instead rename or document `v_2`. That still leaves a private indirection doing what the standard extension already does, so I'd rather drop it in these token files. Every number has to carry over unchanged, including the deliberate quirks, such as cardTitle's line height of 26 instead of 32. The comment above it calls that out, and it must survive as 26.sp.

Spacing needs the most care. `-1.2f.sp` parses as the negation of `1.2f.sp`, because member access binds tighter than unary minus. TextUnit supports unary minus, so the result is still -1.2 sp, the same as before. `0.sp` and `0.1f.sp` replace the zero and hairline values directly. Because HeroTextStyles reads Spacing.negativeOffset and Spacing.zeroSpacing, Spacing and BodyTextStyles should switch at the same time so the theme package stops depending on `v_2` in these files. Other places may still import `d4.v_2`, and I still need to search for them before deciding whether the helper can be removed outright.

A test should pin the exact fontSize and lineHeight of every hero and body style as sp values. It should also check that negativeOffset equals -1.2 sp and hairline equals 0.1 sp, and that both have the sp unit type, so a sign or unit slip during the conversion can't slip through unnoticed.